The list tests only cover writing a note and seeing it listed. Nothing checks what happens when a saved note is opened again from the list. Its detail screen should show the text the user wrote, read-only. That text should not look dimmed or greyed out just because it can't be edited. It should keep the same colour it had in the editor. I'd like this pinned down by a test that writes a real note through the editor and then opens its detail, so a regression in either part is caught.

Today the only test here, writtenNoteIsSavedAndListed, does the whole editor flow inline. It clicks fab_add on the list, takes the started intent, and builds an AddNoteActivity from it. Then it lays out the editor's rows, types into the first row's tv_edit, clicks tvSave and idles the main looper. After that it checks that the editor is finishing, that the stored note count went up by one, and that the text shows in the list. A second test about the detail screen needs that same way of producing a real saved note. Copying the flow would double a fragile sequence of layout and focus steps. So I'll pull it into a private static helper that takes the list and the content, does the writing and saving, and returns the editor. The first test keeps its assertions on that editor.

For the new test, I write "午饭吃了一碗面" through the helper. Then I look through DiaryNoteDbUtils' notes for the one with that exact content and call NoteDetailActivity.start with the list and that note's id. Matching on content matters because the first visit to the list seeds a sample note from assets/note.json, so I can't assume the new note is the only one or the first one. I build the detail activity from the list's next started intent, lay out rv_note_detail, and read tv_edit from the row at index 1. Index 0 is probably a header or date row in the detail adapter, and that still needs a check against the adapter.

The first assertion is that the EditText holds exactly the written content. The colour check compares getCurrentTextColor with the default colour of getTextColors. If the detail screen makes the field read-only by disabling it, the colour state list would probably resolve to its disabled entry, and the two values would differ. That is the dimmed look this test is meant to catch. Comparing against the field's own colour list avoids hard-coding a colour value.

No production code changes with this. If the colour assertion fails, that points to how the detail screen makes its text non-editable, and I'd look there next.